In the order-sending screen, the start and destination coordinates each get converted through CoodinateCovertor.bd_decrypt before they go into the request. The two results are held in variables named bdDecrypt and bd_decrypt, which differ only in case and an underscore. Neither name says which point it holds, and bd_decrypt is also the name of the conversion method. This makes it easy to put the wrong point's coordinates into go_* or to_* fields. I want names that make the start/destination distinction obvious, with the request itself unchanged. The express delivery screen has the same pattern and should match.

Right now the method takes mTextOrderBean.startAddress.location and converts it with CoodinateCovertor.bd_decrypt into a local called bdDecrypt, which fills go_longitude and go_latitude. It then reassigns latLng to the end address, converts again into a second local called bd_decrypt, and fills to_longitude and to_latitude. The code is correct, but the two names only tell you the operation, not which point. They are nearly identical, and one matches the static method it is assigned from. A later edit could swap them and nothing would flag it.

I'll rename the start result to goLngLat and the destination result to toLngLat, matching the go_ and to_ prefixes of the JSON keys they feed. I considered a small helper that takes a LatLng and returns the converted pair, which would also remove the latLng reuse. But that changes structure and ordering, and the existing comments explain the reuse. A straight rename keeps the behavior unchanged and is easy to review. Declaration order and scope stay as they are: goLngLat is computed before the try, toLngLat inside it after latLng is reassigned.

ExpressDeliveryActivity has the same two locals in the same shape, so I'm renaming them there too, to keep the two screens consistent. Nothing outside these method bodies refers to these locals, so there are no other call sites. A test, if any, should check that the request's go_* values come from the converted start location and the to_* values from the converted end location. Those values should be unchanged after the rename.